The Substance sign-in screen looks up its gradient root, back arrow and login button as though they can never be missing. The other account screens (forgot password and the new sign-up screens) now treat such lookups as possibly empty. They assert the views they cannot do without. Sign-in should be brought into line the same way, and its behaviour should not change.

Right now `onViewCreated` calls `requireView().findViewById` for `gradientRootView`, `ivBack` and `loginBtn` and uses each result directly. It sets the gradient, wires the back arrow to `loginNavigationController.goSignIn()`, styles the button with `substanceButtonBg` and wires its click to `onMainButtonClicked()`. The lookups are probably now seen as nullable, given how the sibling fragments have been updated. That makes the bare dereferences either fail to compile or pass a null along unnoticed.

I could use a safe call, as `SubstanceForgotPasswordFragment` does for `forgotPasswordBtn`. That one is optional, so skipping it quietly is correct there. On sign-in, none of these three views are optional. Without them the screen has no gradient, no way back and no way to log in. So I assert each one with `!!`, which makes a missing view fail at once in `onViewCreated` instead of leaving a broken screen. That matches `SubstanceSignUpFragment`. `loginBtn` is looked up twice; merging the two lookups is possible, but I'll leave that alone to keep this change narrow. A test should inflate the fragment and check three things: the gradient is applied, tapping back calls `goSignIn`, and tapping login calls `onMainButtonClicked`.